Saved text fields only round-trip when their encoded form is short. A string of 300 UTF-8 bytes, such as 100 Chinese characters, comes back wrong and corrupts every field stored after it. Stored strings should read back intact at realistic lengths, with later fields unaffected.

In X, saveString writes one length byte, `(byte)encoded.length`, followed by the encoded bytes. readString reads that length with `readByte`. A 300-byte string gets a length byte that wraps to a small value, so readString consumes only part of the text. A length from 128 to 255 comes back negative, and the method returns "". Either way the stream is left mid-text, and the next readString starts from the wrong place. So the fault is in the length prefix, not the encoding. I am widening it to two bytes, high byte first. That order matches what `readUnsignedShort` expects, and being unsigned it removes the negative-length case.

Records saved under the one-byte format will probably no longer parse, so that needs a look. Strings over 65535 bytes would still overflow the prefix. The test should save a 300-byte string and then "next" into one buffer, read both from a single DataInputStream, and check that both come back exactly. That pins both the length and the stream alignment.